ReferenceCounter builds its parent and child state holders by calling i5.y_2.O, a helper whose name says nothing about what it makes. A reader can't tell these are snapshot-observable state cells. They should use the ordinary Compose state factory, so the class reads clearly and keeps the same equality behaviour.

ReferenceCounter keeps a count as a mutableIntStateOf(0). It also has two fields, parent and child. Each is built by passing null and structuralEqualityPolicy() to i5.y_2.O. The arguments match the signature of mutableStateOf, value plus mutation policy, so these are probably plain nullable state holders. The acquire logic described below them writes to them: the first acquire registers with the owner and remembers the child in parent. Other files in this cleanup swap similar unclear helpers for named Compose APIs, such as materialize, Icons.Filled.Person and LocalColorScheme, and this file should follow suit.

I'll import androidx.compose.runtime.mutableStateOf and call it with an explicit Any? type argument. A bare null would infer Nothing? and break the later assignments. I keep structuralEqualityPolicy so equal writes still don't invalidate readers. The d0.* import stays. The uses of parent.value and child.value in acquire and release still need a look to confirm they type-check against Any?. A test should show that the first acquire sets parent and a repeat acquire leaves it alone.